The repository factories in com.talsaro.data.repository, including the notice-pin one, are still typed against ApiService2. The repositories and the rest of the dependency graph should use the single ApiService type. Because of this mismatch, the factories cannot be wired cleanly. One factory also uses different Factory and Provider types from its siblings. Every repository factory should take and pass on an ApiService and use the same injection types as the others. Construction and member injection should otherwise behave exactly as they do now.

NoticePinRepositoryFactory holds a Provider<ApiService2> next to providers for UserRoleState, RoleChange and the CoroutineDispatcher. Its constructor, its static create and its static newInstance all take ApiService2, and newInstance hands that service straight to NoticePinRepositoryImpl together with the user role state. The sibling factories for return-home, join, scheduled and the center-aware enrollment repository follow the same pattern. The repositories are probably meant to depend on ApiService now, so every factory signature that still says ApiService2 is the point of disagreement.

The straightforward fix is to retype the provider field, the constructor, create and newInstance to ApiService in each factory. I could instead keep ApiService2 and adapt it, but that would leave two service types in the graph for no gain. CenterAwareRepositoryFactory is odd because it imports Factory from inject and Provider from supply. I want it on dagger.internal.Factory and javax.inject.Provider like the rest, so all factories plug into the same framework.

I leave everything else alone. In NoticePinRepositoryFactory the parameter named noticePinRepositoryProvider really supplies the UserRoleState, and its comment says so. Renaming it is not part of this change. The behaviour I must preserve is ordering: only the constructor arguments go through newInstance, and role change and dispatcher are set afterwards by member injection. Other wiring that calls these factories, and the Impl constructors themselves, still need a look to confirm that they expect ApiService. A test should build each factory from stub providers and check that get() returns an instance built with the supplied service. It should also check that the role change and dispatcher fields are populated after construction.